The Actor field called `stride` does not hold a stride. It holds each body part's size as a percentage. The creature editor sets it to piece count times 5, and the three parts together must add up to 100. The layout code scales reach and shell size by it divided by 100. The old name makes the save/load bit packing, the editor setup and the shell-priority comparisons hard to read and easy to misuse. Rename the field so it says what it holds. Behaviour, save format and the sizes checked by tests must not change. While in the visibility check, also give the half-size locals clearer names.

Today every Actor carries a field named `stride`. Nothing uses it as a step or spacing. In GameScreen2 the creature builder sets it to `lengths[i] * 5`. The editor setup reads it back as `parts[n].stride / 5` to get `pieceCounts`. The bit writer stores `first.stride / 5`, `mid.stride / 5` and `last.stride / 5` in 5 bits each. In Actor2, the layout divides `stride * scale` by 100 to get a reach. The shell logic keeps the shell on whichever segment has the larger value. The editor test asserts that the three values sum to 100. So the field holds a part's size as a percent of the whole creature, and the name hides that.

The cause is plain naming. I want a name that carries the unit, so that a reader sees at once why it is multiplied and divided by 5 and by 100. `sizePercent` does that. The Actor constructor already takes its input as a parameter called `size`, and `sizePercent = size` reads naturally. I am not adding a getter or converting to a fraction. Turning the value into an absolute pixel size would change the serialized bits and the layout arithmetic. A pure rename keeps the saved data identical and touches nothing else.

The rename has to reach every read and write, or the build breaks. That covers the field declaration and constructor in Actor. In Actor2 it covers segment creation, the `addLinkedSegment` parameter, the three pairwise shell comparisons, the reach computation and the shell size. In PuzzleScreen it covers the places that recompute part sizes from `pieceCounts`. In GameScreen2 it covers editor setup, serialization and creature construction. The test assertions in EditorTest need the new name too. Since it is a field rename, the compiler catches anything missed. I still need to search the other Actor and Tickable users in the project for any remaining `.stride`.

In the same file, the actor visibility check uses `width2` and `height2` for `width >> 1` and `height >> 1`. I am renaming these to `halfWidth` and `halfHeight`. The expressions keep exactly the same form. The trail-based check compares against the 220 by 176 screen. The position check uses the widened margin `half + (half >> 1)`. The respawn loop recomputes `actor.active` with the plain half sizes. None of the comparisons or constants change.

Edge cases are mostly about keeping behaviour identical. The shell comparisons use strict `>`, so on a tie the front shell stays with the earlier part. The rename leaves that ordering alone. The 5-bit packing of `sizePercent / 5` still assumes the value is a multiple of 5 that fits in those bits. The PuzzleScreen and GameScreen2 writers I am touching multiply a count by 5, so that still holds. The reach formula keeps `addRoundingBias` and the `<< 8` fixed-point scaling unchanged.

For tests, the existing round-trip test should keep asserting that each part's `sizePercent` survives save and load. It also checks that colours and flags match. The editor test should keep pinning `pieceCounts[i] * 5 == parts[i].sizePercent` with a total of 100. Those two checks together confirm the rename left the semantics and the serialized layout alone. Visibility behaviour is unaffected, so no new test is needed for the local renames.